Several account and social fragments (follow list, fans list, transfer, withdraw and group details) get their host activity through getLifecycleActivity() rather than the standard Fragment way. Session checks, token-expiry handling, post-sign-in reloads, finishing the activity on cancelled sign-in, and launching screens should all use the ordinary host activity. That keeps these screens consistent with the rest of the app and with the Fragment API.

Right now these fragments pass getLifecycleActivity() to SessionHelper.isSessionOpened, SessionHelper.tokenExpired and SessionHelper.checkIsOtherAccountRequiredSignIn. The detail fragments also call getLifecycleActivity().finish() when a required sign-in is cancelled, and build intents with it, for example WithDrawExampleActivity in WithdrawDetailFragment and GroupExplainActivity in GroupDetailFragment. It is unclear why this accessor was used over getActivity(). SessionHelper only needs the host activity to check the session and to start or handle sign-in, so I replace every call with getActivity(). A wrapper or a shared base-class helper would only keep an odd name alive.

The swap has to be complete. MyFollowFragment, MyFansFragment, TransferDetailFragment, WithdrawDetailFragment and GroupDetailFragment each have several call sites, and probably more files need the same change. getActivity() can return null if the fragment is detached, for example when a network error arrives late. This probably matches how the old accessor behaved, but the finish() calls in onResultCancel still need a look. A test should confirm three things: an expired session or invalid token still starts re-login from the host activity, a successful sign-in reloads from page one, and a cancelled sign-in in the detail screens closes the host activity.